The payment-method screen's logic does not compile because its imports point at packages that don't provide the card-brand types it needs. It should build against the project's single shared card types again, so the add-card flow works.

Right now this file pulls CardBrand from paymentui and CardBrandSpec from cardbrands. Across the project these types have been imported from many unrelated packages. The other files are converging on card.CardBrand for the scheme and app.payment.tokenization.CardBrandSpec for the spec. I repoint CardBrandSpec to the tokenization package so this file agrees with CardSchemeProvider and the tokenization code it feeds.

CardBrand is less simple. In this file the name probably means which card form takes the card (own form, web page or gateway SDK), not the scheme. So card.CardBrand is likely wrong here. I import the new app.payment.CardType enum under the alias CardBrand. That leaves the body untouched, the same trick payment.tracking uses for PaymentGateway. Renaming every usage would read better, but it is a wider edit I'd rather do separately. I still need to check that every usage only names CUSTOM, WEB_CARD or JALVENEX and that any exhaustive when still covers all three. A test should pin down that each form choice still reaches its own ItemState path.